The companion management screen gets its remaining-slot count wrong. Each time the list reloads, the count drops again, so after a refresh or two it is lower than it should be. Deleting a companion does not free a slot. The list also reloads when a family member is added, not when a companion is added, so a new companion does not appear. The screen should always show how many of the five companion slots are actually free, and it should reload when companions change.

In the loader callback, a non-empty response subtracts its size from 剩余陪护人名额. Every reload therefore removes the full count again instead of recomputing it, which is plain accumulation drift. I'll set the quota to 5 minus the loaded count. That makes each load idempotent, and the comment gets updated to match. I could reset the field to 5 before subtracting, but assigning the result directly is clearer. removeItem drops the entry from datas but leaves the quota alone, so I'll increment the quota there too. A null or empty response still shows the empty state and leaves both datas and the quota untouched. So when the last companion is deleted, the quota has to be right through the increments, and it is.

The EventBus subscriber onAddFamilySuccess listens for AddFamilyEvent, a family-member event, so this screen refreshes on the wrong trigger. I'll give it a dedicated companion event class and subscribe to that. AddFamilyActivity switches to posting AddFamilyEvent instead of FamilyChangeEvent, so the family-side naming stays consistent. I still need to check that the add-companion screen, probably AddAccompanyPersonActivity, posts the new event on success. A test should load three companions and check that two slots remain, then reload and check the count is still two. It should also delete one and expect three, and confirm that posting the companion event reloads the list.